The context engine manager is littered with casts that add noise and hide real type problems. Setting up the user-agent accuracy processor needs a cast plus a comment explaining why, because configuring the engine on the batch processor hands back a less specific type, so the fluent chain breaks before the post-processor and top-resolutions options can be set. Several bean lookups also cast results that already come back with the right type. Chained configuration of batch evidence processors should keep the concrete processor type, and these lookups should read cleanly without casts or explanatory workarounds.

Today getUserAgentAccuracyProcessor builds an ImportantBatchEvidenceProcessor by calling withEngine(contextEngine), casting the result back to ImportantBatchEvidenceProcessor, and only then calling withPostProcessor(csvBatchProcessor). The comment spells out the cause: withEngine is declared on a more general processor type and returns that type, while withPostProcessor lives only on ImportantBatchEvidenceProcessor. Elsewhere, the SessionFactory lookups in the cache-report command and in clearHibernateCache, and the HibernateAspectDefinitionDao and HibernateEvidenceMatcherDao lookups, all cast the result of persistentApplicationContext.getBean(SomeType.class). That form of getBean is probably the typed Spring overload that already returns the requested type, so those casts do nothing.

The real fix for the builder is in the processor hierarchy rather than here: withEngine has to return the concrete subclass so chaining keeps its type. The usual route is a self-referencing type parameter on the base batch processor, or overriding withEngine in ImportantBatchEvidenceProcessor with a covariant return. I lean toward the generic self type because every subclass benefits at once instead of each one overriding each fluent setter; that lives in other files and still needs a look at every subclass and caller, including any that store these processors under the base type or use a raw type. Once that is in place, the call here becomes a plain chain, and the comment justifying the cast is no longer true, so it goes.

For the getBean calls I simply drop the casts; behaviour is unchanged because the lookup by class already yields that type. I leave the @SuppressWarnings annotations on the two DAO locals alone, since the DAO types are probably generic and used raw, which is what those warnings are about, independent of the cast.

There is no runtime change intended, so the main check is that everything compiles without unchecked or redundant-cast warnings beyond the existing ones. A test worth pinning down is that new ImportantBatchEvidenceProcessor().withEngine(...) is statically typed as ImportantBatchEvidenceProcessor and that post-processor and top-resolutions settings still take effect on the processor returned from this method.